Cleanup in DailyFragment: updateDayList reads AppConfig.adsEnabled into a local variable that nothing uses, which keeps a pointless import alive. The comment above the onTemperatureUnitChanged adapter rebuild names al(), ak() and d_, which match nothing a reader can find. Remove the dead code and make the comment name the real methods.

In DailyFragment, updateDayList clears dayItems, adds all of days, and then assigns AppConfig.adsEnabled to a local boolean that is never read. The method has no ad-related branch, so the assignment has no effect, and it is the only reason the AppConfig import is there. I am deleting both the local and the import. I am not adding an ads check, since that would change behaviour and nothing here asks for one. Before removing the import, I still need to confirm that nothing else in this file uses AppConfig.

The comment in onTemperatureUnitChanged refers to al(), ak() and d_. The code it describes actually calls isCelsius() and is12HourFormat() when it rebuilds WeatherDetailsAdapter. I am rewording it to name those two, plus on12hFormatChanged as the callback that does the same thing. CachedHourlyFragment has the same kind of comment, so I am updating it in the same way. None of this changes behaviour, so no new test is needed. A successful compile is the check.